The binding classes no longer line up with the shared binding adapter helpers or with the payment view model. Across the app, the text, compound-button and view adapters now live under consistently named classes in app.binding.adapters and app.binding.views. Binding classes still point at older names that sit in several different packages, so the project cannot compile. The phone verification binding also calls SaveCardVerifyViewModel members that have been renamed. Every affected binding should point at the current adapter classes and view model members, and behave exactly as it does now.

The phone verification binding imports TextBindingAdapters from app.binding.adapters and ViewBindingAdapters from app.binding.views. It uses them for most of its work: setting text on phoneNumber, phoneNumberEt and remainTime, installing the text watcher, reading the edited text back in the inverse listener, toggling visibility for the spinner, save button and resend views, scrolling the field into view and wiring debounced clicks. The shared helpers are now TextViewBindingAdapter and ViewBindings. Other bindings already import ViewBindings, for example the phone number field and the product specs bindings. The old references therefore no longer resolve.

The view model has moved too. getResendEnabled is now getResendAvailable and getOtpValidator is now getOtpCodeValidator. The two action classes call saveCard and resendOtpCode, which are now onVerifyClicked and onResendClicked. Since the binding depends directly on those members, each call site has to follow the rename.

I could keep thin forwarding classes under the old names so that nothing else has to move. Other bindings import the same older helpers from several different packages, though: adapters, textbinding, textadapters and bindingadapters. Forwarding classes would keep that spread alive. Pointing every binding at one canonical location removes it. The work is mechanical: the method names stay the same and only the owning class changes. The exception is the phone number field binding, where TextViewAdapter.getText becomes getTextString, matching the call this file already uses for the inverse listener. I will leave the local variable and comment names alone, such as viewModelResendEnabled and the "read viewModel.otpValidator" notes. They are not user-visible, and renaming them would clutter an update that should change nothing in behavior.

Some things must stay exactly as they are. The dirty-flag masks (0x380, 0x302, 0x310, 0x320, 0x308, 0x301, 0x200, 0x304, 0x340) and the LiveData registration indices stay unchanged, so each view still updates on the same triggers. The watcher is still installed only on a full rebind, and it still reads mViewModel at change time. The scrollIntoView call still receives a nullable Boolean, not a safeUnboxed value. I need to confirm that ViewBindings.scrollIntoView accepts that nullable type in the same way the old helper did. The same check applies to the null arguments passed to setOnDebouncedClick and bindValidator, because a Kotlin non-null parameter would throw at runtime.

Beyond this file, the price cell, phone number field, product installment, payment summary, product actions and product specs bindings all need their imports and call sites moved. The price cell binding also swaps CompoundButtonBindingAdapters for CompoundButtonBindingAdapter. I still need to check the remaining bindings for stray imports of the retired classes. I also need to search for any other callers of the renamed view model members.

For tests, a binding test for the phone verification sheet should show that typing into phoneNumberEt updates otpInput and that setting otpInput updates the field without looping. Toggling saveCardProgress should swap the spinner and save button, and sendOtpProgress should swap the resend link, its title and the progress indicator. Clicking save and resend should reach onVerifyClicked and onResendClicked. A null invalid flag should not crash scrollIntoView. Beyond that, a clean compile of the whole binding layer is the main guard.